The lookup of a trusted provider by name is written out twice, once for trusted IdPs and once for trusted SPs, with identical null-guarded name matching. Please make both configs share one lookup so the matching rule stays consistent and is maintained in a single place.

Today getTrustedIdP in SAML2TrustedIdPsConfigImpl and getTrustedSP in SAML2TrustedSPsConfigImpl each loop over their lists. Each returns the first provider whose getName() is non-null and equal to the requested name, and null otherwise. The SP version also casts the match to SAML2TrustedSPImpl. Keeping two copies invites drift, for example one side losing the null-name guard. I'll put a generic static helper on SAML2TrustedProviderImpl, bounded by SAML2TrustedProvider and taking a Collection. That needs a java.util.Collection import. It is package-private, since both config classes are probably in the same package, and it returns the element type so the IdP caller needs no cast.

The SP caller still casts to SAML2TrustedSPImpl, just as it does now. Its synchronized modifier stays on the caller. The behaviour to keep is exact: a provider with a null name never matches, even when the lookup name is null, so a null lookup returns null. The first match wins. Tests should pin down a null-name entry being skipped, a missing name giving null, and the first of duplicate names being returned.